The canvas class that runs the brick challenge game is full of statements that do nothing. A bare call to System.currentTimeMillis() sits in the paint path. A text colour is set and then overwritten on the next line. Offsets of "- 0" are written into coordinate arithmetic. A block in the match start-up code fills a Calendar and builds zero-padded date strings that are then thrown away. This clutter makes the code harder to read and review. I want these dead statements and any imports that become unused removed, with no change to what the game draws or does.

Reading through BrickChallengeCanvas, I find several statements whose results are never used. In the paint branch that runs when there is no error, System.currentTimeMillis() is called and its return value is dropped. In the message box drawing, setColor(255, 255, 0) is followed at once by setColor(255, 255, 255), so the yellow never takes effect. In the hint or label drawing, top is computed as y - 0 and the drawString x is left + indent - 0. The biggest piece is in the method that sets matchRunning, shows the STANDBY3 wait message and calls session.createGame. It gets a Calendar and reads the minute, hour, day and month. For each one whose string has only one digit, it builds a "0"-prefixed string through a StringBuffer and discards the result. Neither the padded strings nor the original minute, hour, day or monthText values feed into createGame or anything after it.

All of this can go without changing behaviour. The time call has no side effect that matters. The first setColor is overwritten before anything is drawn. Subtracting zero is a no-op. The Calendar block is pure computation with discarded results. One alternative would be to make the date block "work", by assigning the padded strings and passing them somewhere such as a game name. That would invent behaviour nobody asked for, so I am deleting it instead. Once it is gone, Calendar and Date have no other users in the file, so I drop both imports. I still need to search the file for any other reference before removing them. Elsewhere in the project the same kind of cleanup applies to redundant null assignments in the SoundClip and GraphicsWrapper constructors, and to unused Hashtable and Vector allocations and unused local byte arrays in NetworkThread, so I am treating this as one consistent pass.

The edge cases are subtle ordering effects. Creating a Calendar or a Date could in theory trigger class loading or timezone setup on some handsets. Nothing reads those objects, though, and the rest of the method keeps its order: setWaitMessage, setCurrent, then createGame with players, 2, 2 and userName, then setState((byte) 5). I also keep the later renderer.setColor(1048575) and the hint drawing logic unchanged.

Verification is mostly a check for unchanged behaviour. The file must compile without the removed imports. The message box must still render white text on black. The hint label must appear at the same position. Starting a match must still call createGame with the same arguments and move to state 5. A rendering comparison of those screens before and after would pin this down.